ListFragmentTest declares its own Application subclass whose injector does nothing, and FootballDashboardFragmentTest already provides one that does the same job. The copy is redundant and could drift from the other. The test should reuse the existing no-op injecting host, and its behaviour should not change.

Today ListFragmentTest points its Robolectric @Config at a nested InjectingApp. That class extends android.app.Application and implements HasAndroidInjector, and its androidInjector returns a lambda that ignores the instance. Fragments ask their host to inject them on attach, so the test needs some host like this, but it doesn't need its own copy. The test config can name FootballDashboardFragmentTest.InjectingApp instead, and the nested class can go.

I'm reusing that class instead of moving it into a shared test-support class, because it already exists and this keeps the change small. First I need to check that the dashboard's InjectingApp is public and static and that its injector really sets nothing. If it injected anything, ListFragmentTest's fragment would get fields it never had before. The existing test, playsTheChosenChannelFromItsBackupLinkWhenTheMainOneFails, should still pass unchanged under the new config. That run is the check that the swap is behaviour-neutral.